In TodayNewFragment, local JSON variables carry meaningless numeric suffixes (jsonObject6), and similar fragments have the same problem with names like jsonObject2, paArray and myInfo. The names hint at siblings that do not exist and make the request and response code harder to read. Local names should plainly say what they hold, and request or response behaviour must not change.

In TodayNewFragment, `jsonObject6` names two different things. In the handler, under `Config.GOODS_LIST_CODE`, it is the parsed response: its `code` field is checked against 200 and its `data` object is read. In `getGoods`, it is the request body built from `type1`, `is_new`, `num` and `page`. Neither function has another numbered JSON object, so the "6" tells the reader nothing. I will rename both to `jsonObject`. Each one is local to its own function, so the two can share that name without clashing.

I will not rename to something like `requestBody` or `responseJson`. `jsonObject` is already the plain name ContentFragment uses for the same role, and the renames going into SheFragment and MainFragment follow that same plain style. Only names change. The keys, the value types (num stays the string "10" and page stays a number), the URL, the request code and the handler wiring all stay the same. That is why the request-body comment stays accurate. No new test is needed. Compiling proves every reference was renamed, and any existing check on the posted body should still pass unchanged.